The test panel server cannot tell whether the app reuses its HTTP connections. Failed remote config responses are probably left unclosed, which stops the connection from returning to the pool. The tests need a way to see how many connections the app opens, so a leak like this gets caught.

The fake `Panel` server records each request's method, path, Authorization header and body in `requests`. It has no record of which connection carried the request. So no test can tell a reused keep-alive connection from a fresh one. In `RemoteConfigManager`, the path that falls through on a failed or empty primary answer probably never closes its `response`, and neither does the non-2xx backup branch. An unclosed OkHttp response cannot go back to the pool, so later calls likely open new sockets.

Every TCP connection has its own client port. So I'll store `exchange.remoteAddress.port` for each request in a `CopyOnWriteArrayList`, next to `requests`. `reset()` must clear it along with the other state, or counts will carry over between tests. A test can then drive the config fallback a few times and check how many distinct ports show up. One port means the connection was reused. More ports would probably mean a response was left open. I'll add the `close()` calls in `RemoteConfigManager` at the same time.